The flight search form screen no longer builds against the current layouts, form and recent-search view models, and shared UI kit. Binding ids, view-model members, the empty-state behavior API and the base fragment's screen-name contract have all moved on, and this fragment still uses the old names. I want the screen brought back in line so it compiles and behaves exactly as before. Errors should show the retryable empty state, the trip-type and season toggles should keep working, and recent searches should still load, select and fade in. This screen is the entry point for flight search.

The fragment reaches its views through the scrollable binding. It goes through `flightSearchFormFragmentInclude` and then `flightSearchFormView`, and uses ids like `rbOneWayFlag`, `rbReturnFlag` and `rbFlightSearchGroup`. It observes the form view model through accessor functions: `transientState()`, `seasonSelectorModel()`, `recentSearchToSave()`, `startObservingRecentSearches()` and so on. It forwards user actions through methods like `onSeasonSwitched`, `onTripTypeChanged` and `onSearchButtonClicked`. For errors it looks up the `EmptyStateBehavior` through `behaviors()` and calls a single `show(...)` with drawable, title, text, button text, colors and a retry lambda. None of these names match what the layouts, view models and compkit now expose, so the file fails to compile. The neighbouring picker fragments are in the same state and need the same treatment.

I'm treating this as a rename-and-rewire job, not a redesign. Every call site keeps its meaning. `onDatesClicked` becomes `onDatePickerClicked`. `onSearchButtonClicked` becomes `submitSearch`, both for the primary button and for the `SearchFormError` retry. `configurationLoadingEvent` replaces the ready signal that triggers `recentSearchViewModel.fetchRecentSearches()`. I could write thin local extension shims that keep the old names and delegate to the new ones. That would only hide the real API and leave two vocabularies in the codebase, so I'd rather use the current names directly.

The empty state is the part that needs care. The new behavior separates configuration from display. `setResourceState(iconResource, titleText, subTitleText, actionText, colorConfig, actionTextClickAction)` is followed by `showEmptyState()`, so I wrap both in `apply` and make sure the show call always follows the configure call. `ColorConfig` now takes `titleColor`, `subTitleColor` and `actionTextColor`. I set all of them to `white_font`, and there is no separate border colour any more. Registration matters as well. `initialize()` has to call `behaviorManager.addEmptyState()`. Otherwise the `getBehaviors().firstOrNull { ... }` lookups find nothing and every error branch silently does nothing. `dismissEmptyState` switches to `hideEmptyState()`.

A few smaller contract changes come along with this. The base class now wants `getScreenName()` as a function instead of the `screenName` property. `RecentSearchListenerBySearchId` is instantiated with a constructor call, so it is probably a class now. The `initRecyclerView` setup lambda takes one argument. `lifecycleActivity` is gone, so the shake animation loads from `requireActivity()`. That only runs from view callbacks while the fragment is attached, so the throw-if-detached behaviour should not bite. `viewBinding` takes its factory and destroy callback positionally. The `when` over `ErrorState` gets `else -> Unit`, because the state type probably has more subtypes than the four form errors, and any other state should simply fall through to hiding the form and recent searches.

The fade-in guard for recent searches changes from `isVisible` to an explicit `visibility != View.VISIBLE` check. It has the same meaning: the fade only starts when the container is not already visible, so repeated updates do not restart it from transparent. The ordering comment still holds. `resetRecentSearches`, then `updateItems`, then `updateRecentSearchesVisibility`, because the visibility check reads the adapter.

Tests should pin down the behaviour and not the names. Each of the four error states should configure and show the empty state with the right action text. That is retry for three of them and the back button for `SearchFormErrorWithBackButton`. The action should call `loadConfiguration`, `submitSearch`, `state.retry` or `onDisplayData` respectively. Checking the one-way button maps to `onOneWayToggled(true)`. If no button is checked, `checkedId` is -1 and the form is treated as a return trip, so the toggle gets false. A false ready event must not start fetching recent searches. Selecting a recent search should reset the list and pass the fetched result into `onPreviousSearch` with its position and id.